The location-permission check in LocationPermissionActivity calls `c.g.e.a_2.a`, whose purpose can't be told from its name. Other call sites use that same helper to fetch colors. The check should read as a standard permission check, so it is clear it asks whether fine or coarse location has been granted.

Right now the method returns true when the SDK is below M, or when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION compares equal to PackageManager.PERMISSION_GRANTED. Both calls go through `c.g.e.a_2.a(this, permission)`. That name is unclear. The same call shape appears in RatingActivity_ViewBinding, where it takes a color resource, so the name alone hides which operation runs. I'll call `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified here. The rating binding gets `ContextCompat.getColor` in the same pass, and the Dagger components get DoubleCheck.provider and Preconditions.checkNotNull, so the names stay consistent across the project.

The logic doesn't change. The API-level short-circuit and the OR across the two permissions stay exactly as they are. I still need to check whether `c.g.e.a_2` is used anywhere else and can then be removed. A test should pin down that the method returns true when only coarse is granted, true when only fine is granted, and false when neither is granted on M or higher.